The list screens still type their item-click callbacks and adapter references against the in-house adapterbase.BaseItemAdapter. The app should use BaseQuickAdapter from the com.chad.library adapter library directly, so click handling and list data access go through one consistent adapter API and the extra base layer is no longer needed.

In HomeFragment, onItemClickCallback takes a BaseItemAdapter<?, ?> and compares it against mClassifyAdapter to decide whether to open ClassifyListActivity or ImageDetailsActivity. The same signature appears in TabFragment, ClassifyFragment, HeadFragment, WallpaperFragment, HeadPortraitFragment and both list activities. That means they all depend on the adapterbase wrapper. I want them on BaseQuickAdapter. The cleanest route is to change the parameter type and the import. I would rather not add another shim, since the adapters involved (ClassifyListAdapter, HeadPortraitClassifyAdapter) presumably already are BaseQuickAdapter subclasses.

The identity check adapter == mClassifyAdapter is a reference comparison, so it behaves the same after the retyping. The callback interface declared on the base fragment or activity, in a file I still need to check, has to change in step, or these overrides won't compile. Elsewhere, uses of getValidData() move to getData(). The HeadFragment and WallpaperFragment receivers clear that list before reloading. A test should confirm that tapping the classify list in HomeFragment still opens ClassifyListActivity and that tapping other items still opens the details screen.